The list screens bind their rows through the view holder's numbered helpers, setText2 and setOnClickListener2, instead of the plain setText and setOnClickListener. Having two spellings for the same job is confusing: readers cannot tell whether the "2" variants behave differently, and new code copies whichever it sees first. I want the order list, schedule lists, schedule manager and new-stock list to bind text and click handlers through the ordinary holder methods, with the rows looking and behaving exactly as they do now. That includes styled prices, status labels and the debounced buttons.

In the order list fragment, every text binding goes through holder.setText2. That covers the goods title, the "订单号: " line, the status label from OrderStatusText, and the payPrice, tvPrice and tvPay texts in bindPrice. Every button goes through holder.setOnClickListener2, which covers tvConfirm, tvPay and tvCancel, each with a DebouncedClickListener. The other list screens follow the same pattern: the schedule pager list, the new-stock list and the schedule manager. Visibility and text colour already use the plain names, setVisible and setTextColorRes, so the numbered names are the odd ones out.

The aim is a single vocabulary on the holder. Callers should use setText and setOnClickListener so nobody has to wonder whether the numbered variants do something extra. I do not want to add yet another wrapper or alias. That would keep the ambiguity alive. Renaming the call sites to the ordinary methods is the smallest change that removes the question.

Before switching, I need to confirm that the plain overloads take what these callers pass. bindPrice hands payPrice a CharSequence built by SpanUtils.create(), with a 17sp red font for "价格面议" and "免费", and a split integer and decimal part otherwise. If setText only took a String, or called toString, the styling would silently disappear. So the overload has to keep the CharSequence intact, and I still need to check that in the holder. The same applies to tvPrice in the new-stock list, which is also built with SpanUtils. For clicks, DebouncedClickListener has to be accepted by the plain setOnClickListener, presumably as a View.OnClickListener, so the double-tap protection is not lost. I also want to check whether setText2 did anything beyond setting text, such as treating null specially or toggling visibility. If it did, the plain call would change behaviour for a null goods name or city name. That needs a look in the holder before I rely on it.

Some behaviour has to stay the same, and the code around these calls depends on it. tvPay is reset to "去支付" on every bind because negotiable rows change it to "约Ta" and holders are recycled. That reset has to stay first in bindPrice. Negotiable is still tested before free. Action views are hidden on each bind and shown again only for the matching status. These are ordering facts in the fragment itself, and the rename must not move them. The schedule pager's partial refresh path calls bindCollect and sets tvShare again, and it needs the same treatment.

The other screens that use the numbered helpers need the same edit, or the inconsistency just moves elsewhere. That means the schedule pager list, the new-stock list, the schedule manager, and probably other adapters I should search for. Once no caller uses setText2 or setOnClickListener2, those methods can probably be removed from the holder so they do not come back. Whether anything outside these screens still calls them needs checking first.

A test should bind one row of each kind through the real adapter: negotiable, free, and a priced row with a decimal. It should assert the tvPrice and tvPay texts, and check that payPrice is still a Spanned with the expected size and colour spans. It should rebind a holder that previously showed "约Ta" with a priced row and confirm tvPay reads "去支付". Finally, it should tap tvPay or tvCancel twice quickly and confirm the handler runs only once.